The settings screen and several other screens report button taps to the tracking backend using bare numbers such as 38, 39, 40 and 41 to 45. Nothing in the code says which button each number stands for. The same numbers are repeated in other activities, for example the profile screen, and they are easy to mix up with the other integer arguments in the same call. I want every tracking call to say in words which button it reports. The values sent to the backend must stay exactly as they are, so existing analytics keep lining up.

Every tracking call in SettingsActivity takes the same form: `new AsyncOperation(this, 40, OP_SAVE_TRACKING, this, N).execute()`, where N is the button id. Privacy policy sends 41, terms of use 42, the edit button 38, favourite athletes 40, agents and representatives 43, about 44 and tutorial 45. The save path is different: it fires `OP_UPATE_USER_INFO` with 39 as the trailing id. In CallChangeFavoriteAthletes the call reads `(this, 40, OP_SAVE_TRACKING, this, 40)`, and the same 40 appears twice with two unrelated meanings. That call shows the problem clearly: nobody can tell from the line which 40 is the button. In these calls the tracking request is fired and navigation continues without waiting for its result, so a wrong id would never show up in the app. It would only show up as bad analytics.

The cause is that the ids are scattered as literals at every call site. ProfileActivity sends the same 40 to 44 for the same actions, Settings2Activity repeats 39 for save, and other screens carry their own numbers (51, 124, 32, 114, 120, 122, 153, 154). There is no single place that defines what a number means. Keeping shared ids in step across several activities depends on someone remembering the mapping.

I plan a single holder class, `utils.TRACKING`, with one named constant per button, for example `BTN_ID_CONFIGURACOES_TERMOS_DE_USO` and `BTN_ID_CONFIGURACOES_SALVAR`. The names are built from the screen and button labels, so they match what analysts see. Each activity imports the class and passes the constant instead of the number. I considered per-activity constants like the existing `OP_SAVE_TRACKING` fields, which the code already uses for operation codes. That would not help, because the same button ids are shared between SettingsActivity and ProfileActivity, and two copies would drift. An enum would mean changing the AsyncOperation constructor signature. That is a larger change than this needs, so I keep the argument an int and only give the values names.

The constants must hold exactly the numbers used today, or the backend data breaks silently. One name, `BTN_ID_CONFIGURACOES_POLÍTICA_DE_PRIVACIDADE`, contains a non-ASCII letter. Java accepts it, but the build has to compile sources as UTF-8 for it to work everywhere. I need to check that setting, or decide whether to keep the accent. The save call is not a tracking operation, yet it still passes a button id, and it gets `BTN_ID_CONFIGURACOES_SALVAR` as well. Where I find a call passing a raw operation code, as BonusRoundActivity does with 1 instead of `OP_SAVE_TRACKING`, I replace it with the named operation too. I need to confirm in that class that the field really equals 1, so its behaviour does not change.

Besides SettingsActivity, the same swap is needed in ProfileActivity, Settings2Activity, AboutActivity, CuriositiesActivity, AchievementsActivity, BonusRoundActivity and WorldMapActivity, plus any other screen still passing a literal id. Each of them needs the import. The six-argument form that also passes an entity id, used for curiosities and the world-map country, keeps that extra argument unchanged.

A test should check that each constant equals the literal it replaces: 38, 39, 40, 41, 42, 43, 44 and 45 for the settings buttons, and likewise for the ids used on the other screens. A quick check would also confirm that no two distinct buttons end up with the same constant value. Beyond that, a reviewer should scan for any `OP_SAVE_TRACKING` call that still ends in a bare number.